The cloud sync tests for Dropbox and Google Drive only check that the background sync job finished. They never check what the user actually sees on the sync screen afterwards. Nothing covers a user who disconnects Dropbox and then links a different Dropbox account. If the app kept the first account's token or endpoint, the next backup would go to the wrong place and no test would catch it. I want the tests to confirm that the screen shows a successful sync, and that after reconnecting with another account the backup lands in that new account.

Right now the Dropbox and Google Drive sync tests open the provider screen, connect, wait with awaitWork, and then assert that lastWork(...).getState() is WorkInfo.State.SUCCEEDED. That proves the worker completed. It does not prove that SyncFragment picked up the result and shows it. A broken observer or view model could leave the screen stuck while the test still passes. The file assertions on the fake servers stay as they are. They cover where the data went. They say nothing about the UI.

So in those two tests I'll assert on screen.getSyncViewModel().state being SyncStatus.SUCCESS, and on screen.getBinding().syncStatusLayout being View.VISIBLE. This ties the check to what the user sees and still indirectly depends on the work succeeding. After this, lastWork and the WorkInfo import may no longer be used in the file, or they may still be used by other tests. That still needs a look so I don't leave dead code behind.

The bigger gap is account switching. I'll add a test that starts a DropboxServer with "first-token" and points the dropbox.url and stubs.dropbox.access_token system properties at it. It then signs up with an item, connects, and awaits the first sync. Next it stops the first server, so any request that still uses the old URL or token fails instead of quietly succeeding. It then starts a second server with "second-token" and updates both properties. It clicks disconnectButton and asserts that connectLayout becomes visible, which confirms the disconnect really reset the screen. Finally it connects again and awaits work.

The test should pin down that the view model ends in SyncStatus.SUCCESS and that the second server's files contain "/backup.mpd". That shows the new account received the backup. The second server is stopped in a finally block so a failure doesn't leak a running server into other tests. The first server is already stopped before the reconnect starts.